Across the command classes, result types are checked against bare numbers such as `typ == 5`, `typ & 1` and `konstant = 2`. These magic values hide what is being tested and make mistakes easy. The checks should read as named result kinds while keeping exactly the same behaviour.

In Fit's parsing, the data-points term is accepted only when `b.punkte.erg.typ == 5` and it has 2 rows and 1 column. The 5 means a numeric data set, but the reader has to know the encoding to see that. The same literals appear in Filter, Bereich, Diagramm, Funktion and Text. There, 1 is a plain number, 2 is a string in `typ` checks, 5 is a numeric data set, and `konstant = 2` marks an object. So I'll refer to the named constants on `compiler.Ergebnis`, such as DATENSATZZAHL, ZAHL, STRING and OBJEKT. Each file will need an import of compiler.Ergebnis, and that class needs a look to confirm the values match.

I'm replacing values one for one rather than adding helper predicates like isDatensatz(). That keeps the bitmask tests such as `(typ & Ergebnis.ZAHL)` exactly as they are and avoids any change in meaning. The thing to watch is that each constant has the same numeric value as the literal it replaces. A test should confirm that the existing scripts still parse, and that a Fit data term of the wrong shape or type still raises SyntaxFehler.